A bottom sheet's list of actions doesn't show up as a list. The list-plus-int entry point takes its composable kind from whatever int the caller passes, and no kind draws a list section. Sheets built this way should always show their text-item actions through the list section, whatever int is passed.

Today the `ListLambda(List, int)` constructor stores the caller's int as `kind` and copies the items into an ArrayList when needed. `invoke` then switches on `kind`. Case 2 draws `CalendarUiKt.CalendarInfoSection`, and no case draws `SectionComposables.ListSection`. So a sheet's action list goes to whatever composable its int happens to select. I'll pin `kind` to 4 in that constructor, leave the int in the signature so callers still compile, and add a case 4 that calls `ListSection` with the items, nulls for the optional arguments and 0 for the flags. I'm keeping the signature rather than removing the parameter, because changing every caller is wider than needed.

Because the int is now ignored, I still need to check every caller of this constructor and confirm each one passes an action list. Otherwise some other kind would silently turn into a list section. The copy-if-not-ArrayList behaviour stays the same. Case 4 casts the composer to `g1.r_2` while case 2 uses `Composer`. The purpose of `g1.r_2` is unclear to me, so I'll check it against `ListSection`'s signature. A test should build the lambda with several different ints and check that `ListSection` renders the given items each time.